When a sales invoice pulls in several delivery receipts that carry the same item, the merged invoice line shows a net and discount that are sums across the receipts instead of the per-unit figures. Each merged line should keep its own unit net, so quantity × net matches the amount and the receipts' totals.

The query behind adding receipts to an invoice aggregates withdrawal rows by item. Summing releasedQuantity and amount, and concatenating the WithdrawalIDs, is right. But it also applies sum() to withdrawal.net and withdrawal.discount, which are per-unit values. With two receipts of the same item, the net doubles: a 100 net becomes 200 even though the amount sums correctly. The invoice line then reads like 3 x 200, which no longer agrees with its amount.

I'll select net and discount directly instead of summing them, the way price already is. That leans on the database accepting a non-aggregated column in a grouped query, and I still need to check the GROUP BY. If two receipts carry different nets for the same item and price, one value wins, while amount still holds the true total. A test should invoice two receipts for one customer with different quantities of each item. It should assert lines like "3 x 100 = 300" and "2 x 50 = 100", and check that the invoice total equals the receipts' combined amount.